On the Mine tab, tapping "all orders" or any of the four order-status shortcuts (waiting for payment, waiting for delivery, waiting to receive, waiting for evaluation) does nothing. Users have no way to reach their orders from the profile screen. Each shortcut should open the user's order list. The list should already be filtered to the status that was tapped, and "all orders" should show every order, as users expect from a shopping app.

Right now the click handler in MineFragment has cases for fg_mine_ll_wait_pay, fg_mine_ll_wait_delivery, fg_mine_ll_wait_take_delivery, fg_mine_ll_wait_evaluate and fg_mine_tv_all_order. Each case just breaks, so the buttons are wired through ButterKnife but have no effect. The other rows in the same switch call the small open(Class) helper, which starts a plain Intent.

All five entries lead to the same order screen, MyOrderActivity. Only the starting filter differs. So I don't want five separate activities or five nearly identical startActivity calls. I'm adding a helper beside open() that takes a status int and puts it into the Intent as an extra. The key is a shared constant in Const, ORDER_STATUS, so the sender and the receiver can't drift apart. I use 0 for "all", and 1 through 4 follow the visual order of the four shortcuts. MyOrderActivity has to read that extra and select the matching tab. I still need to check that its tab order lines up with these numbers. It should also fall back to 0 when the extra is missing, in case it gets launched from somewhere else.

Two imports are needed, Const and MyOrderActivity. The ORDER_STATUS constant also has to exist in Const. A test should click each of the five views and assert that the started Intent targets MyOrderActivity with the expected status value.